The item binding classes for the translation list and the open-source licence screens do not line up with the standard androidx data binding runtime. They refer to a component type and base-class helpers with unclear names (e_2, h_2, and one-letter methods such as a, v, w, o, h), and they route work through project-local text and tint helpers. They also lack the variable-setting and field-change hooks the runtime expects, so a caller cannot bind an item generically with setVariable. I want these bindings to work against the real data binding library and support generic variable binding. Rendering should not change.

TranslatedTextsItemBindingImpl takes an androidx.databinding.e_2 as its binding component and builds its view array through h_2.s with a count of 8. It tags the root through w(root). Each setter sets its dirty bit, then calls a(id) and super.v(). o() reports whether any flags are pending. h() copies and clears the flags under the lock, then applies the text and tint. The text goes through BindingAdapters.setText. The favourite tint comes from h_2.m, is gated on h_2.l() being at least 21, and is wrapped by ColorStateListHelper.getColorStateList. The names are unclear, but their roles are clear from how they are used.

The bindings need to talk to the ViewDataBinding contract by its real names. I match each call to its role. The component type is DataBindingComponent, s is mapBindings and w is setRootTag. a(id) in a setter is notifyPropertyChanged and v is requestRebind. o is hasPendingBindings and h is executeBindings. m resolves a color resource, so it is getColorFromResource, and l is getBuildSdkInt. The class also has no setVariable or onFieldChange. Those are probably abstract on the base class. Even if they are not, generic binding through a variable id cannot work without setVariable.

I could keep BindingAdapters and ColorStateListHelper and only rename the framework calls. But they probably duplicate TextViewBindingAdapter.setText and Converters.convertColorToColorStateList. Using the library versions keeps the class in the shape the runtime and tooling expect. Before I rely on them, the local helpers still need a look. If they do something extra, such as special null handling, that difference has to be kept or dropped on purpose.

setVariable has to dispatch on the same ids the setters already notify: 8 for visible, 5 for highlighted and 1 for translatedText. Any other id returns false. The casts are to Boolean and String. If a null Boolean reaches a setter that takes a primitive, it will fail when unboxed, and callers should know that. The super constructor gets 0 observable fields, so onFieldChange can simply return false. I keep the dirty masks and the invalidateAll value of 0x8 exactly as they are, so rendering does not change. That includes the existing behaviour where the tint is skipped below API 21 and the button keeps its old tint.

The same treatment goes to OssNameItemBindingImpl, OssBodyItemBindingImpl and ExplanationSentencesItemBindingImpl. Each gets the component type, mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings renamed, and each switches to TextViewBindingAdapter. The OSS items each get a setVariable: name uses id 14 and body uses id 1. Body and translatedText share id 1 but live in different classes, so that is consistent with one global id table. Afterwards I need to check whether anything else still uses the local bindingadapters package. If nothing does, it can probably go.

Tests should cover the following:
- For each binding, setVariable with a known id returns true and the view shows the value after executePendingBindings.
- An unknown id returns false.
- hasPendingBindings is true right after construction and false after a pass.
- On API 21 or above, the favourite button tint is textColorPrimaryDark when highlighted and black otherwise.
- The translated text and OSS name/body text update when their setters are called.